When backing up a MySQL database, binary columns such as the serialized objects stored in MapDB's USERPROPERTIES are written out as text. This corrupts their bytes, so a restore does not give back the original data. The backup and restore round trip needs to keep these bytes exactly.

Right now the row dump in BackUpImpl reads most columns with rs.getString(i). For a MySQL BINARY, VARBINARY, LONGVARBINARY or BLOB column, getString decodes the raw bytes as characters. A Java serialized object begins with ACED, and bytes like that do not survive being decoded and then written back as a quoted string. I'll add a MySQL-only branch before the generic else. It reads rs.getBytes(i) and emits a bare hex literal, X'…', built with HexFormat. It then appends the same " , " or closing STMT separator as the other branches and continues. A null column still produces the literal null. The hex literal is never quoted, because MySQL reads X'…' directly as binary. I'm limiting this to MySQL because other servers may use a different binary literal syntax.

The test should insert bytes such as x'ACED0005FF00' into MapDB, then back up and restore. Afterwards it checks hex(USERPROPERTIES) against the original. The 0xFF byte is included on purpose, since it is not valid on its own in UTF-8 text.